GiftViewModel still registers its request handles through the older subscription-named helper and relies on its own one-off helpers for the gift-system LiveData and the user-gift loading step. Other view models, such as the invite screen's, already register their requests through the shared disposable helper on BaseViewModel. The gift screen should follow the same convention so all view models release their in-flight requests the same way when cleared, with no change to what the screen shows. Loading, success and error states for both requests must keep reaching the same LiveData as before.

Today fetchUserGift calls getHomePageGift, posts a loading state from a UserGiftSubscribeAction in doOnSubscribe, and sends results to UserGiftResultConsumer. Errors go to the home-page gift LiveData through MvvmErrorConsumer, and the handle goes to addSubscription. fetchGiftSystem follows the same pattern: GiftSystemSubscribeAction, GiftSystemResultConsumer, and errors to getLiveData(). The giftSystemLiveData delegate is built lazily from GiftSystemLiveDataInit. Newer view models such as ChatRoomView call addDisposable, so the gift model is the odd one out, and I am moving it to the shared name.

I could keep addSubscription on BaseViewModel as an alias, but that leaves two names for one thing, and future code would keep picking the wrong one. So I am switching both call sites and updating the comments that name the helper. While I am here, I am replacing the gift-specific subscribe action with the generic ResultConsumer and building the gift-system LiveData from GiftListLiveDataFactory. Both are reuses of shared pieces rather than new behaviour. I still need to confirm that ResultConsumer posts loading to the home-page gift LiveData, as UserGiftSubscribeAction probably did. I also need to confirm that GiftListLiveDataFactory returns a new, empty MutableLiveData of the type getLiveData() expects on each invoke, the way HomePageGiftLiveDataInit does. A type mismatch there would only surface as a cast failure at runtime.

Remaining call sites of addSubscription across the project need a search so nothing still calls the old name. The checkNotNullMessage strings stay as they are. A test should pin down four things: subscribing to either request posts a loading state to its own LiveData, success reaches the right consumer, and errors land in the matching LiveData. The fourth is that clearing the model disposes both requests.